When the received gifts screen's view is recreated, for example after coming back to it, the gifts are requested again and each row shows up twice. A response can also arrive after the fragment has lost its view. The list should show each gift once and ignore late responses.

Right now parseGiftsData in ReceivedGiftsFragment appends every row from the response to giftList without clearing it first. The comment even says so: each call to receivedGifts adds to what the list already holds. giftList probably lives on the fragment and outlives its view, so when the view is made again and the gifts are fetched again, the old rows stay and the new ones are added after them. Clearing giftList at the start of parsing makes each response replace the list. An empty array then leaves the list empty, which is the right outcome. I prefer this to clearing in the view lifecycle because the list then always matches the latest response.

onResult can also fire after the fragment is detached or its view is gone. I return early when !isAdded or view is null, so nothing touches views that no longer exist. SentGiftsFragment has the same append pattern and needs both fixes as well. A test should recreate the view, deliver the same response twice, and check the count.